Fetching a binary object whose stored content is empty (a NULL blob) from the multimedia library does not work cleanly today. Such an object should come back just as it was stored, with no content. Separately, a failure while reading a blob is only printed and then ignored, so callers get an incomplete object and never learn that anything went wrong. That failure should reach the caller.

In MultimediaLibraryDao, the row mapper for a binary object calls rs.getBinaryStream(2) and then reads it into a ByteArrayOutputStream sized to the stored length. When the column is NULL, the stream is null. Reading from it probably throws a NullPointerException, and that is not caught by the IOException handler. The IOException handler itself only calls printStackTrace, so the method returns an object with only its id set, and the caller cannot tell a failed read from an empty object.

My plan is to return obj as soon as the stream comes back null. That matches what was stored, an object with no content. I prefer this to checking the size column first, because the null stream is the direct signal. For the IOException, I will wrap it in an SQLException and throw it. The mapper can already throw that type, so the failure goes through Spring's normal translation and no new checked type is needed. The finally block already guards against a null stream when it closes, so it needs no change.

The test in ContentServicesTest should add a new BinaryObject with no content through the library. It should then assert that getBinaryObject for that id returns an object whose getObject() is null. That pins down both the round trip and the early return.